The builder that configures an update check, including its request, download task, dialogs and listeners, is named AdRequestBuilder3. The name is misleading and says nothing about what the class does. Readers of the update flow, tests and the web bridge have to guess its role. Give it a name that clearly says it builds update checks, and keep its behaviour unchanged.

AdRequestBuilder3 is really the per-check configuration for updates. It wraps an UpdateManager and carries the request, the download task class, the file provider, the dialog creator and the listeners. AdLoadController2 keeps one in its adSlot field, hands it out through getAdSlot, reads it in openFile and takes it in setAdSlot, where it also pulls primaryDelegate from getHelperInterface. The name suggests ads and a numbered variant, which hides its purpose. A straight rename to UpdateBuilder fixes that. Adding an alias or a wrapper would leave two names for one concept. Only the type changes here: field names like adSlot and the logic stay the same, so behaviour should not move.

The rename has to reach every user of the type. That includes the class itself with its constructor, create, createDefault and the fluent setters. It also includes AdLoadController2, DownloadTask, DownloadDispatcher, SafeAdListener, Scheduler, ActivityTask, BaseDialogController, BaseFileProvider, AdAction, WebBridgeApi and UpdateCheckTest. Any other reference probably still needs a look. The existing update-check test, switched to UpdateBuilder.create, should compile and record the same events as before.